AccountMemory's account getters all carry an unclear trailing "2": getCode2, getToken2, getLoginState2, getUuid2, getPhone2 and others. Callers across the app and its tests read awkwardly. The getters should have plain names, such as getCode and getLoginState, with no change in behaviour.

Each of AccountMemory's getters only hands back a field of the loaded account through getOrLoadAccount(). They are named getUsername2, getPhone2, getAvatar2, getUserConferenceId2, getCode2, getUuid2, getToken2 and getLoginState2. The suffix is unclear and adds nothing. Inside the class, isLoggedOut, isVisitor and isAccountLogin call getLoginState2, and isCurrentCode calls getCode2. I'll drop the suffix and rename every getter to the plain form. This is simpler than keeping the old names as deprecated aliases, because the callers are internal and can all move at once. The bodies stay the same, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers DbManager, ConferenceEntity, VideoPauseResumeHandler, the test helpers HostMeeting and InConfTestSupport, and the job tests. In this login-expired test, the assertions on login state, token and code switch to the new names. They still check a login state of 2 before the OK button is clicked, and null token and code after logout. No new test is needed; the existing suites compiling and passing is the check.